The next-button layout choice does not respond correctly to screen proportions. The aspect check truncates the height-to-width ratio to a whole number, so a threshold of 1.4 can never be applied as intended. Layout selection should follow the actual ratio of height to width.

Right now aspectScore is an int computed as screenHeight / Math.max(screenWidth, 1). That is integer division, so 2400 by 1080 comes out as 2, and every ratio is cut down to a whole number before it is compared with 1.4 further down. Because the score can only be 0, 1, 2 and so on, the 1.4 comparison really just asks whether height is less than twice the width. Any screen whose ratio falls between 1.4 and 2 lands on the wrong side. The comment above it documents this truncation as if it were intended, so the comment has to be rewritten together with the code.

I want to cast screenHeight to float and make aspectScore a float, so that 2400 by 1080 gives about 2.22. I am keeping Math.max(screenWidth, 1) so that a zero width still cannot divide by zero. Whatever reads aspectScore after this still needs a check to make sure it expects a float. A test should pin down a ratio between 1.4 and 2, for example 1500 by 1000, and confirm the layout mode now follows the 1.4 limit.